Initialization in InitializeRecorder no longer compiles: the system event tracker has renamed its crash and app-state tracker members. The recorder has to attach the crash, exit and launch adapters through the tracker's current names, so that crash, exit and launch events keep reaching the event pipeline.

Once campaign IDs are collected and their count is recorded, the code calls systemEventTracker() on lorroviaInternal. Inside that scope it sets crashTracker.eventListener to an AppCrashedAdapter, and sets appStateTracker's exitListener and launchListener to AppExitAdapter and AppLaunchAdapter. The tracker's properties are now probably named appCrashed and appStateChanged, which breaks these references. I only need to point the three assignments at the new names. The listener properties and the adapter types stay as they are. I'm not adding aliases or forwarding accessors on the tracker, because a plain rename keeps a single naming scheme in use.

I still need to check that the renamed objects expose eventListener, exitListener and launchListener with the same types, and search for any other callers of the old names. The eventEngine wiring of systemEventTracker.listener is not affected. A test should confirm that once initialization finishes, the crash, exit and launch listeners on the tracker are set to the expected adapter instances, and that each one forwards its event to the tracker.